The shared restart-block class used by the urge log screen and the journal entry screen is named as if it belonged only to the entry screen. That misleads anyone reading either screen. It should get a neutral name that fits its shared role, with no change in behaviour.

When `UrgeLogScreen` ends its restart group, it sets `scope.block` to a new `EntryScreenBlock(vm, initialHabitId, initialTime, onClose, changed, 1)`. The journal entry screen builds the same class with its own arguments and a trailing 0. So one class serves at least two composables, and it probably uses that last int to pick which one to re-invoke on restart. The name `EntryScreenBlock` suggests it belongs to the entry screen alone, which is confusing when it shows up in the urge log. I am renaming the class rather than splitting it into one class per screen. Both call sites already pass the same argument shape, and a split would duplicate the dispatch logic for no gain.

The arguments, the original `changed` flags and the tag value 1 must stay exactly as they are, so restarts still route to the urge log. The import here changes. The journal entry screen's restart block moves to the new name in the same step, and its save-bar content class gets renamed alongside. Any other users of the old name still need a look. A test should recompose the urge log screen and check that the restart re-invokes it with the same habit id, time, close callback and flags.